The home-screen tests each carry their own copies of the same small view-walking helpers: finding the list on a screen, finding a text view by its text, reading a TextView by id, fetching the latest popup, and dragging a finger. The supplier shop test even reaches into the home test for its list lookup, and the invitation-codes test repeats the popup lookup. I want these helpers kept in one shared place in the test package, used by all of these tests, so a fix to any of them lands once. Test behaviour should stay the same.

Right now SupplierShopTest has four private or package helpers at the bottom. There is a `text(Object root, int id)` that takes either a View or an Activity and reads a TextView, and a `latestPopup()` that pulls the latest PopupWindow from the ShadowApplication. There is a `find(View, String)` that walks the tree for a TextView with the given text, and a `find(ViewGroup)` that returns the first AdapterView. For the list itself it calls `HomeTest.innerList`, which is HomeTest's own `find(ViewGroup)` looking for a ListView. HomeTest also keeps `rows` and `drag`, and InvitationCodesTest has its own private copy of `latestPopup`. Tests depend on each other's internals, and the same code is written three ways.

The cause is plain growth: each test got the helper it needed when it was written. I'll move them into one package-private final class in the home test package with a private constructor. It will hold `adapterView`, `list` for a View or an Activity, `rows`, `withText`, `text(View, int)`, `latestPopup`, and `drag`. I could instead make HomeTest the home for them, since SupplierShopTest already leans on it. But that keeps a test class doubling as a library, and the popup helper still wouldn't reach InvitationCodesTest cleanly. A dedicated holder is simpler.

I'm merging the two tree walks into one. The old `find(ViewGroup)` in both tests recursed twice on a hit, once to test for null and again to return. It also only looked at children, never the root. The new `adapterView` checks the root first and walks once. `list` then casts the first AdapterView to ListView. That is a change from HomeTest's old search, which skipped past non-ListView adapter views. So I still need to check that no GridView or other AdapterView comes before the list on MainActivity or SmSupplierGoodsActivity. If one does, the cast fails loudly rather than silently picking the wrong view, which is at least easy to spot.

I'll make `text` take only a View. The only Activity callers are the two cart price checks. There I can pass the root view from `shop.findViewById(R.id.tv_price).getRootView()`, which keeps the lookup equivalent without the `instanceof` branch. In the notice assertion, the `Screens.texts(shop).size() > 0` part adds nothing once the popup content is searched for the notice text, so I'll drop it. Then the assertion says just what it means.

Other call sites have to follow. SupplierShopTest switches to the shared helpers, and its PopupWindow and Shadow/ShadowApplication imports go. HomeTest loses `rows`, `innerList`, `find`, `drag` and the SystemClock, MotionEvent and ViewGroup imports. InvitationCodesTest drops its `latestPopup` and the RuntimeEnvironment, Shadow and ShadowApplication imports. I'll also add `firstOf` and `count` on AdapterView items by type. They are probably for other tests in the package that change alongside, so I should check their callers compile against these signatures.

Nothing in the app code changes. The tests are the check that the refactor is faithful. The supplier shop flow still has to see five goods, the cart total go from 117 to 241, the notice popup showing, and the category and brand filters narrowing to two goods. The home paging still has to go from 10 to 13 rows and back to 10 after the drag. The invitation-code delete still has to work through the popup. If these pass unchanged, the shared helpers behave as the copies did.